The game logic uses unclear field names, and some of them read wrongly. `isSelectedIndex` sounds like a boolean, but it holds the row number chosen on a touch menu. These names should be renamed to say what the fields hold, so the menu and combat code is easier to follow, with no change in behaviour.

In the touch handler, a tap picks a menu row by its vertical band. y below 116 selects row 0, y between 116 and 169 selects row 1, and y between 169 and 214 selects row 2. A y of exactly 116 or 169 selects nothing. Each hit stores the row in `gL.isSelectedIndex` and plays effect 14. The field lives in the logic class as a plain int, so the `is` prefix misleads anyone reading the selection code. I'm renaming it to `selectedIndex` in its declaration and updating every reference. That includes these three assignments in the canvas, and probably also the places that read it when drawing or confirming the menu, which I still need to check.

I'm not touching the band comparisons. The gaps at 116 and 169 stay as they are, because this is a naming pass only. The same pass renames other vague fields, such as `flag1`/`flag2` to `burstPause`/`betweenShots` and `prop_bool` to `taken`, and the tests that use them need updating too. Since behaviour should not change, the existing tests should pass once their names are updated. A test here could tap at y values inside each band and check that `selectedIndex` gets the expected row.